Call sites across the app that build the "repaired_befor" file name, and other file names, use helpers with opaque names like `i_2.h` and `c_2.c`. Nobody reading them can tell what the call produces without opening the helper. The helpers should get descriptive names so these file-path call sites read clearly and are easier to maintain. Naming should be the only change, with no change in behaviour.

In this activity, two places build a temporary file path. One is the face-testing flow that re-encodes the picked image as a JPEG. The other is the crop result handler that prepares a save file before starting CropActivity. Both call `android.support.v4.media.i_2.h(new StringBuilder(), ".png")` to make a file name inside `FileUtils.getExternalAppDir("repaired_befor")`. The name `i_2.h` says nothing. The same call is repeated in many other screens, and a sibling helper `c_2.c` is used to build the repaired-pic name with an id. I want to rename the class and method in place rather than wrap them in a new local utility. Renaming keeps a single implementation, and every caller moves to the clearer name together.

The new name `StringHelpers.timeStampedName` reflects that the helper probably stamps the builder with a time-based value before the suffix. I'll confirm that against its body before committing to the name. Each caller has to change at once: the fully qualified references here, the imports in the preview activities, and the `c_2` rename to `TextAndBitmapHelpers.appendWithSuffix`. The paths must come out exactly as before, so a test should check that the generated name still ends in ".png" and still lands in the same directory.